The methods on CatalogApi have catalog-browsing names (categories, brands, featured, banners, trending, catalog page and so on) that say nothing about what they actually do. Every one of them is a basket operation: watching the basket detail, campaigns, pricings, countdown and item count, looking up a basket product, adding a product, changing a quantity, reading the business type. The names and doc comments mislead anyone reading the basket use cases. Each method should be named and documented for the basket behaviour it performs, with signatures and behaviour left as they are.

Today StorefrontRepository implements CatalogApi by mapping each catalog-sounding method onto basket work. getCategories maps observeSummary into a BasketDetail. searchCatalog(query) looks up a campaign product by what is really a variation id. filterCatalog(filter) adds a product and returns the stored order form id. getCatalogPage(category, page) is really an item id and a quantity. getCatalogSize returns a BusinessType, and getTrending is the item count flow that ObserveBasket exposes. The doc comments make it worse: "page is an int, and category picks the catalog section" describes something the method never does. Nothing is broken at runtime. The problem is that the contract reads as a different API.

I rename every method in place and keep the parameter and return types. I also rename parameters where the old name lied: query becomes variationId, filter becomes params, and category and page become variationId and quantity. I rewrite the two doc comments so they describe the add result and the quantity change. I considered adding basket-named methods next to the old ones and deprecating the old ones, but every caller is a use case inside the project, so a straight rename is cleaner. The use cases RemoveVoucher, UpdateBasketItemQuantity, AddBasketItem, RefreshBasket, ClearBasket, GetMyCart, GetBasketTotal and ObserveBasket each need their call updated, and AddBasketItem's comment names the method too.

The tests are the part the compiler won't catch. BasketCheckoutTest and AddToBasketTest build the API with a proxy that dispatches on method-name strings, so each string has to change by hand. Otherwise the test hits error("unexpected …"). The tests should keep pinning the argument order for changeBasketProductQuantity, with the item id first and the quantity second, and check that addProductToBasket receives the params unchanged.